Several comments describe the user-info and logout arguments as "current device index, then device id". The code actually passes RobotState.uid and RobotState.sessionId. The comments need to name the real values so readers aren't misled about what SetUserInfo and the logout request receive.

In ActivityDeviceList.initViews, when NativeCaller.NetOnlinetStatus() is false, the code calls NativeCaller.SetUserInfo(RobotState.uid, RobotState.sessionId), and the log line prints the same two values. The comment above it says the device index and device id are re-sent, which doesn't match. The same stale wording appears in the logout parameter comment in ActivityMenuSetting and in the Javadoc of ConfirmLogoutClickListener, and the 11001 handling comment in BaseActivity calls it the current device user info. The code in all of these passes uid and session id, so the comments are what's wrong, not the behavior.

I'll reword each comment to say uid and session id and keep the rest of its meaning, such as the one-second wait and the argument order, unchanged. Renaming variables or touching the calls isn't warranted because the values are already correct. No logic changes, so there's nothing new for a test to pin down.